The loading screen's startup flow is hard to follow. The handler that moves the app past the splash screen uses a bare literal 1 for its message type, while every sender posts that message through a field whose name, "first action", says nothing about what it does. The advert-handling branch also uses a member-style prefix on a local variable and a throwaway name for the filtered list of adverts. Please make these names say what they mean, with no change in behaviour, so later edits to the launch sequence are less error-prone.

Right now `LoadingActivity` has a field `mFirstAction` set to 1 and another, `mSecondAction`, set to 2. Several places post a message with `mFirstAction` to `proceedHandler`: the background thread that sets `mReadyToLaunch`, the null-bean path in `handleVersionResponse`, the successful path that copies the URLs into `PathUtils`, the dialog callback, and the final else branch near the end of the class. The handler's `handleMessage` does not match against that field. It switches on the literal `case 1:` and then runs the proceed logic, starting with `openGuideOnFirstStart()`. The sender and the receiver only agree because both happen to be 1, and nothing in the code ties them together.

The real problem is naming. "First action" describes an order, not a purpose, and every use of this message means "we are ready, move past the loading screen." I want to rename it `mProceedMessage`. It pairs with `proceedHandler`, so a reader can see at once that this constant is the message that handler acts on. I also want the switch to use `case mProceedMessage:` in place of the literal. That way, if the value ever changes, the sender and the receiver cannot drift apart.

Using a field as a case label needs a check. Java only accepts constant expressions there. A `private final int` set directly to the literal 1 counts as a constant variable, even as an instance field, so this compiles. The handler probably lives in an inner class that reads the outer field, and that works too. I am not making it `static`. That is a separate style choice and not needed to reach the goal. I am leaving `mSecondAction` alone, because its uses still need a look before I rename or remove it.

In the advert branch of the response callback, the local `mAdveriseBean` carries the `m` prefix this class uses for fields. That misleads readers into thinking it is activity state, so it becomes `adveriseBean`. I am keeping the existing "Adverise" spelling so the name still matches the `AdveriseBean` type. The list named `list1` holds only the adverts whose `getImagesPath()` is not empty. Calling it `imageAdverts` makes the filter's intent clear, and the following size check and call to `openStartActivity` read naturally. The logic stays exactly the same. Empty or null data still ends in `startMainActivity()`. A list with no image paths still falls through to `startMainActivity()`. The "10000" code check is untouched.

I also considered swapping the message number for a `Runnable` posted to the handler, or calling the proceed method directly. Either would change the flow. Messages sent from the background thread and from callbacks are queued on the handler today, and `handleMessage` runs its work inside `synchronized (this)`. That ordering and locking may matter when several paths try to set `mReadyToLaunch` and proceed, so I am keeping the message mechanism as it is and only fixing the names.

Nothing outside this file needs to change, because every renamed identifier is either private or local. For testing, the behaviour to pin down is that each path that used to post message 1 still ends up on the proceed branch. When the version bean is null, the activity should still continue and show the error. The advert filter should still pass only entries with image paths to `openStartActivity`, and should call `startMainActivity()` when there are none.